The settings fields in AppConfig have misleading names. The "Back on left" soft-key preference is stored as autoSave, and other flags are called dirty, debug, verbose and token. This makes the soft-key swap logic hard to follow and easy to break. They should be renamed to say what they mean, with no change in behaviour.

In Commands, drawBottomBar swaps the left and right soft-key labels when AppConfig.autoSave is false. The key handler mirrors that swap by exchanging keyCode -6 and -7 under the same condition. The flag is really the "Кнопка \"Назад\" слева" radio choice in the settings screen, so reading "autoSave" there misleads. I am renaming the whole AppConfig field set at once: autoSave becomes backOnLeft, dirty becomes balanceInTitle, debug becomes showShortNumbers, verbose becomes releaseNotesSeen, token becomes lastHost, and the version strings become currentVersion and latestVersion. Doing it in one pass keeps every caller consistent. Renaming piecemeal would leave mixed vocabulary.

In this file only the two checks change, and both must use the same field so the label swap and key swap stay in step. The semantics are unchanged: the default is true, and negation means a swap. The other callers in AppController, UserAccount, AccountRequest, PaymentBatch, CommandHandler and Qiwi need the matching renames. The persistence code in AppConfig probably writes fields by position, which I still need to check. A test should confirm that with backOnLeft false, both the labels and the -6/-7 key codes are swapped, and with it true, neither is.